The EPG grid view is hard to read and maintain. It reaches dates, times, image targets, logging and the paint typeface through short, unclear names such as p.a, e_2.b, f_2 and g.a.a_2. It also declares gesture callbacks whose first-event parameter does not match the current SDK signature. Nobody can tell what the date arithmetic does, so day boundaries and the seven-days-back origin cannot be reviewed with confidence. I want the view written against the readable ThreeTen date-time, Glide target and app logging APIs, while the scroll, fetch and draw behaviour stays exactly the same.

The view computes everything from epoch milliseconds. In onDraw it turns visibleStartMillis and visibleEndMillis into the first and last visible day. When scrollX is not 0 it asks fetchMoreDataListener for each channel and day pair it has not yet requested. A separate check fires onDateSelected when the date at the left edge changes. initTimeScale sets the origin to now minus getDaysBackMillis, which measures the millis from the start of the day seven days ago up to now. scrollToDate scrolls to timeToX of a date's start of day, plus one pixel. Every one of these steps goes through opaque calls like p.a(e_2.b(x), m.a()).b.d or now.c(-daysBack).b(). It is unclear what each one means, so the logic is hard to trust.

I am mapping each call to its named equivalent according to how it is used. An instant from epoch millis in the system zone, reduced to a local date, becomes ZonedDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.systemDefault()).toLocalDate(). A negative c on an Instant becomes minusMillis, the trailing b becomes toEpochMilli, t1.a(-7) becomes minusDays(7), and the unit call becomes ChronoUnit.MILLIS.between(t3, t1). currentDate and scrollToDate take LocalDate. That keeps the public signature readable for callers such as the date picker. I considered wrapping these in helper functions, but the conversions are short and standard, and writing them inline keeps the time-zone choice visible where it matters.

The remaining pieces follow the same idea. Colors come from a getColorCompat extension on Context instead of a free getColor(context, ...). The startOfDay call becomes a receiver call on ZonedDateTime. I still need to confirm that both extensions exist in that form in the extensions package. Logging goes through Logs.treeCount() and Logs.info, keeping the same guard. The logo target extends Glide's SimpleTarget<Drawable> and overrides onResourceReady with a Transition. pendingLogoTargets and EpgUtils.loadChannelLogo have to agree on that type. The typeface becomes Typeface.DEFAULT. It is unclear what the old call returned, so I will check visually that text still renders as before.

There are edge cases. The daysBack == Long.MIN_VALUE branch is probably unreachable for a seven-day span, and I will translate it faithfully rather than redesign it here. onScroll and onFling now take a nullable e1 to match the framework signature. I need to check that neither body dereferences e1 without a null check. The one-pixel offset in scrollToDate still depends on atStartOfDay in the system zone. On a day when daylight saving time changes, the start of day may not be midnight. That is fine as long as timeToX and xToTime use the same epoch millis. The ClassCastException risk in onResourceReady is unchanged and deserves a separate look.

Related code moves along with this view. EpgUtils.formatTimestamp and loadChannelLogo use the same types. ChannelDateAdapter stores the day in epoch seconds, and ChannelDayFragment now reads it with Instant.ofEpochSecond. Those two have to stay consistent, and I will check that no other reader of "dateToLoad" still expects milliseconds.

Tests should check the following. The first and last visible day are computed correctly for millis just before and just after local midnight. getDaysBackMillis equals the millis from the start of the day seven days earlier to now. scrollToDate followed by the date check reports the target date and not the previous one. fetchMoreDataListener receives each channel and day pair once and never while scrollX is 0. A loaded logo replaces the placeholder bitmap under its key.